WalletErrorRecovery and AddArticleToWalletFlow need to run a block in a given coroutine context that also receives the application as its AppContext. Today the helper object only runs plain scope blocks, so these callers cannot get the application where they need it.

Today UiUtils offers runWithContext, which takes a block of CoroutineScope plus continuation and hands it to runInContext. That covers blocks that only need the scope. The wallet callers, WalletErrorRecovery and AddArticleToWalletFlow, also need the application passed in as an AppContext. I want a second entry point that takes a suspend block of (CoroutineScope, AppContext) and delegates to app.coroutines.withAppContext. That function reads the application from AnalyticsEventFactory.connector, which MainApplication.onCreate sets, and then switches to the given context. I'll keep the application lookup in that one shared function instead of repeating it in each caller.

I export it to Java under the name runInContext with @JvmStatic and @JvmName, so Java callers reach it under that name. Because the block's signature differs from runWithContext's, the two should not collide on the JVM, but that still needs a check when compiling. The edge case is a call before onCreate: checkNotNull then throws "The application is not created yet". A test should confirm the block gets the stored application and runs in the given context, and that the call throws before the connector is set.